The platform helper class `tx3` and its members (`a`, `b`, `i`, `h`, `f`, `k`, `g`, `l`) have meaningless one- and three-letter names, so call sites like `tx3.b = getApplicationContext()` in AppActivity say nothing about what they do. Give the class and its members descriptive names so the code can be read and maintained.

Today `tx3` holds the log switch `a`, the application context `b`, info and error logging, string preferences in "Cocos2dxPrefsFiles", the version-code lookup, the store-page opener and a JSON-to-Bundle converter. Its Javadoc already describes every member except `i`, `h` and `k`, but callers can't see that. Java also lets the field `a` and the method `a(String)` share a name, which makes reading worse. I'll rename the class to PlatformUtils and the members to logEnabled, context, logInfo, logError, getPreference, setPreference, getVersionCode, showStorePage and jsonToBundle. It stays in the same package. I'm not restructuring, for example by passing the context in instead of keeping a static, because that would change behavior.

In AppActivity only the import and the context assignment in onCreate change. Every other caller needs updating too: a03, g0, xz2, wz2, uo0, RedFirebaseAnalytics, and probably platform's setLogMode and more code I still have to look through. The tests that read the fields must move to the new names. AppActivityTest should still check that the context is set after onCreate, and PlatformTest should check that setLogMode toggles logEnabled. If the build compiles and those tests pass, the rename is complete.